The test helper that fetches the content view of the "TDialog" dialog in ContributeAddActivity assumes one particular DialogFragment class. As the dialog's fragment type changes elsewhere, that assumption probably breaks the tests. They should find the dialog's view whatever the fragment's exact class is.

Right now dialogView looks up the fragment tagged "TDialog" through getSupportFragmentManager, casts it to android.support.v4.app.DialogFragment, and calls getView. The cast adds nothing, because getView already lives on Fragment, which findFragmentByTag returns. Its only effect is to tie the test to that one class. If the shown dialog is probably no longer that exact support DialogFragment, the cast fails at runtime even though the view itself is there. I could cast to whatever new class the dialog uses, but that ties the test to a library detail all over again. So I'll drop the cast and the DialogFragment import and call getView on the Fragment directly.

The edge cases stay as they were. If no fragment has the tag yet, findFragmentByTag returns null and the call fails with a null pointer either way. The helper still depends on the dialog being added under the "TDialog" tag, and I still need to check that the other changes keep that tag. The existing dialog tests in StudyJobsTest should pin this down by finding and using views inside the dialog.